PlayerTest repeats the same setup in two places: a member is created and signed in by email, and then the product row that a purchase would write is filled in to grant ownership of a course. One test does this inline for course 1011. The openPlayer helper does it for course 1012. The two copies have already drifted apart: only one of them sets the product name and date. I want a single shared sign-in-and-own step that takes the course id, so every player test sets up ownership the same way and later changes only need to be made once.

Right now the test that stores a 1011 lesson with a PDF does all of its own setup. It calls app_member_insert, clicks through the email login, and waits until MainActivity is showing and S.user is set. It then writes the Product row with pid 101, cid 1011, ispdf "Y" and the account, but no productname or date. openPlayer runs the same member insert and login, then writes the row with cid 1012 and also sets productname "기초 영어 회화" and date "2026-03". After that it goes on to My Study, the purchase screen, downloads and listening. The duplication is what let the two rows end up different.

I'll pull only the sign-in and the product-row write into a private helper that takes the course id as its argument. openPlayer will call it with "1012" and then keep its navigation exactly as it is. The 1011 test will call it with "1011" and then open the player from the toolbar menu, as it does now. I'm not reusing openPlayer with a parameter, because it also drives My Study, handles the dialog and downloads lessons, and the 1011 test doesn't want any of that. That test deliberately opens the player before any service exists, so that A-B marking and seeking do nothing.

One edge case: the 1011 test's product row will now also carry the product name and date. The name matches the title of the Audio the test stores, so this probably makes the row more realistic rather than less. I still need to check that nothing in that test relies on those fields being empty. No other code needs to change. The check is that the existing tests still pass: the 1011 test should still reach PlayerActivity with player_ab and the seek having no effect, and the openPlayer-based tests should behave exactly as before.